The login test for the terms checkbox starts from a screen where the box is already unticked, so it never checks the default state. It should first confirm that the box is ticked by default, the warning tip is hidden and the social icons are enabled. Only then should it untick the box and check that sending is blocked.

Right now termsBoxGatesSendingAndIcons opens OPERATION_LOGIN and gets the dialog through loginScreen(terms = false). That helper probably unticks terms_cb before handing the dialog back. The test then types a phone number, taps send_verify_code_bt and asserts that nothing was logged under the "AuthClient" tag. Because the box is already cleared before the test looks at it, the test never sees the default state. If the dialog started unticked, or showed terms_cb_not_check_tip_tv by default, it would still pass.

I'll use the plain dialog() instead. First I assert that terms_cb is checked, the tip is GONE, and fb_login_iv, gp_login_iv and guest_login_iv are all enabled. Then I untick the checkbox myself and run the existing send check. I set isChecked directly instead of clicking, so the result doesn't depend on how the click toggles the box. The assertions that come after unticking stay as they are. Other callers of loginScreen are left alone.